The team screen's paging adapter no longer matches the rest of the app. The generated view-binding classes, the income-card GraphQL model and the shared string helper now use different names and packages, and the adapter still refers to the old ones. So it does not build, and the My Team feed and the member-ranking list cannot ship. The adapter should build against the current binding, model and helper names. Both modes must render exactly as they do today: income rows with points, icons, dates and localized labels, and member rows with name, avatar, team count and rank tint.

MyTeamPagingAdapter has two modes. Mode 1 inflates a ranking row for each UserInfo. The other mode binds OnIncomeCard entries through FeedDateViewHolder, and a switch on the card's grouped type chooses the label, the icon and the date line. The ranking row comes from ItemRankingBinding in app.binding and reads teamCountTv and levelTv. The income branch reads amount, groupedType, platformLogoUrl, userName, incomeType and leadershipRank from the card. Summary lines are assembled with FieldFactory.join from app.task.

The cause is a mismatch of names, not of behaviour. The member row now comes from the generated ItemTransferMissionaryBinding, whose views are nameTv, avatarIv, usersUnderMeTv, pointsTv, leaderLevelTv and leaderStatusIv. The card model now exposes gotPoints, typeGrouped, fromUserAvatar, fromUserName, type and gotLeadershipRank. FieldFactory now lives in the fields package, and the method I call there is concat. The sibling adapters are being moved the same way: RankingPagingAdapter, CommentsAdapter and StepView switch to org.fenverel.teams.databinding classes, and CommentsAdapter also switches to fields.FieldFactory. This adapter has to follow so that the module builds.

One option is to add a thin alias layer that keeps the old field names and forwards to the new ones. I don't want that, because it keeps two vocabularies alive for the same data. It is better to call the generated names directly, since the bindings and the schema are the source of truth. The tint block gets the same treatment. It currently reads an unclear static, u0.g_2.a, into a local called lock that is never used. It resolves the colour through v0.d_2.a and tints through i1.f_2.c. I will replace this with ContextCompat.getColor and ImageViewCompat.setImageTintList, which state the intent plainly and match what RankingPagingAdapter now imports. Then I set the resolved colour on leaderLevelTv and make leaderStatusIv visible as before. Dropping the unused lock read should not change anything, but I want one more look to confirm that reading it has no side effect.

The rest of the behaviour should stay exactly as it is. A null card still yields null points and a null grouped type, which maps to -1 and ends in the default branch. A null avatar URL is still passed to ImageLoader as an empty string. A null or empty fromUserName still shows the localized empty-recruitment text. Leader-rank income is still detected by comparing type against POINTS_TO_LEADER_FOR_LEADERSHIP_RANK, and every other card goes through the LeadershipRank switch map, where an unmapped rank leaves the line empty. Mode 1 still sets context only when it creates a holder. A null UserInfo still binds nothing. I am renaming accesses and nothing else, and I need to make sure no condition changes along the way.

I also need to find every other caller of FieldFactory.join and of app.task.FieldFactory, and every other reader of the old OnIncomeCard field names. FeedDateViewHolder.formatDate receives the card, so it probably reads renamed fields too and needs a look. RankingItemViewHolder has to take ItemTransferMissionaryBinding in its constructor and field, or the adapter's call to it won't compile. The remaining imports also need checking against the new packages: ImageLoader, EnumSwitchMaps, UserInfo and OnIncomeCard.

A test should bind one income card per grouped-type branch. It should assert the "+points" text, the label, the icon resource and the summary line, which is the summary label, one space, then the long-form date. It should also cover a null avatar and an empty fromUserName. For mode 1, a test should bind a UserInfo and check the full name, the usersUnderMeTv count, and that the tint on leaderStatusIv equals the text colour of leaderLevelTv for each rank colour.